Several shared APIs this authenticated activity relies on have been reshaped: the tablet check, the way the logout view controller is obtained, the generic-error callback on the view interface, and the dialog-dismiss helper. The activity no longer lines up with them. It should build against the current APIs and keep its orientation locking, logout handling and error dialogs working exactly as before.

Today `AuthenticatedActivity` uses the old forms of several APIs. It builds its logout controller through `LogoutView.factory.create(this)`. It picks an orientation by calling `deviceManager.isTablet()` as a function. It overrides `showGenericErrorDialog()`, and both error dialogs call `onErrorDialogConfirmed(dialog)` from their OK button. Those forms have moved. Sibling code such as `GreenLockedActivity` and the application class is being moved to the property-style `isTablet`, and to `AppComponentHolder.component` in place of the older holder access. So this activity has to follow, or it stops compiling. I could keep the old names alive with forwarding aliases, but that would leave two spellings of each API side by side. Updating the call sites keeps one form across the codebase.

The changes are mechanical: `LogoutView.create(this)`, the `isTablet` property, the override renamed to `showDialog()`, and `dismissDialog(dialog)` in both positive-button lambdas. Two points need care. First, the renamed override has to match the method now declared on the view interface, probably `VerifyView`. If it doesn't, the `override` fails to compile rather than going quietly unused. Second, `dismissDialog` needs a look to confirm it does what `onErrorDialogConfirmed` did, because both dialogs are non-cancelable and the OK button is the only way out. A test should check that the tablet and phone branches still choose the tablet and phone orientations. It should also check that both error dialogs show the right message and close on OK.